The app already has a row layout for today's card sales, which shows the masked card number, date and time, amount and status, and opens the receipt when tapped. No screen actually uses it. A merchant cannot get to today's transactions from the history screen: there are tabs for withdrawals, repayments, recharges and transfers, but none for today's sales. Please add a "当天交易" view to history that lists today's sales from the backend, with each row opening its receipt. The receipt should also state the transaction type, for example "交易类型：消费".

Right now the daybook row is only exercised in isolation. The test builds a bare Activity, fills a map by hand with SYSDAT, CRDNO, TXNAMT, TXNSTS, TXNCD and LOGNO, and hands it straight to DaybookAdapter. The test fixture seeds a backend sale with type "C" and the current time, but the daybook test never touches the backend. So it proves the adapter formats a row correctly, and nothing more: no user path leads to it. HistoryActivity knows four types (1 withdraw, 2 repay, 3 recharge, 4 transfer), and showRecords always wraps results in HistoryAdapter.

The fix is a fifth history type for today's transactions. The query for it probably reuses transCode "199040" with txnType "S" in HistoryQueryTask. TypedTranParser needs its own key list for type 5, because the default list pulls ACTUALAMT and not TXNAMT, and it has no TXNCD or LOGNO. DaybookAdapter needs all of those, and LOGNO matters most because it is what reaches the receipt as "logoNo". HistoryActivity gains a button in its BUTTONS array, and showRecords chooses DaybookAdapter when type is 5. Reusing HistoryAdapter with a new type would mean duplicating the daybook row logic that already exists, so I would rather pick the adapter by type.

The test should then follow the real path rather than hand-built data. It starts MainActivity and clicks historyBtn, then builds HistoryActivity from the intent that was started. It waits until the first list load either sets an adapter or raises a toast, clicks the daybook button, and waits until the list adapter is a DaybookAdapter. That catches a regression in any link of the chain: the button wiring, the query parameters, the parser keys, or the adapter choice.

The seeded sale needs two adjustments. Its type has to become "S", because that is the txnType the daybook query sends, so a "C" sale would probably not come back. Its time should be today, since the view is for today's transactions. I will put it at 00:30:05 on today's date using Calendar, so the date assertion can be written exactly: today formatted as yyyy-MM-dd followed by " 00:30:05". That replaces the hard-coded "2024-03-01 09:30:05". I leave logNo "240301000001" as it is, since that only identifies the record.

On edge cases, the wait before clicking the daybook tab matters. HistoryActivity probably starts an initial query for type 1, and if that result lands after the type-5 result, it could replace the daybook list. Waiting for the first load to settle prevents this, and waiting specifically for a DaybookAdapter instance keeps the test from passing on a stale HistoryAdapter. I also assert the count is exactly 1, which would show if other sales leaked into the list. The rest stays as before: the masked card "6222***********3331", "12." and "34" for 1234, "消费成功", and the deal_detail click opening SmallTicketAcitivity with logoNo "240301000001".

The receipt test gets one more check, that the txnType field reads "交易类型：消费" for this sale. That ties the "S" code to its display label on the ticket. Whatever fills that field in SmallTicketAcitivity's layout and code still needs checking, so that it actually maps "S" to 消费. The imports for Collections, HashMap and Map are no longer needed; SimpleDateFormat and Calendar are needed now.